When a group conference-termination message has a body that cannot be parsed into a message object, the handler fails instead of working out who ended the conference. It should then fall back to the sender's resource, as it already does when there is no body.

Today the terminator is chosen by checking only whether the packet has a body. If the body is null, the handler takes the resource part of the sender (everything after the last '/', or the whole sender string when there is no '/'). Otherwise it calls MessageJsonUtil.parseFromXmpp(packet) and immediately calls getFrom() on the result. If parsing gives back null for a body it cannot handle, that call probably throws a NullPointerException. The termination is then never passed on, even though the sender JID already tells us who sent it.

I will parse once into a JXMessage, kept null when there is no body, and pick the terminator by whether that object is null. A missing body and an unparseable body then take the same fallback. I could wrap the parse in a try/catch instead, but I should check whether parseFromXmpp throws on bad input or returns null. This change only covers the null return. A parsed message whose getFrom() is null still passes through unchanged, and groupId and conferenceId are not touched. Tests should cover three cases: a valid body, where the terminator comes from the parsed message; a null body; and a body that parses to null. In the last two the terminator should be "alice" for "room@host/alice".